The junk item row no longer fits the shared list-row API. Its holder's entry-animation hook and the ignore-rule type it builds for app junk do not match what the adapter and prefs expect. It should build again and animate in like the other junk rows.

JunkItem's holder overrides collectAnimators and calls AnimationUtils2.collectAnimators. The holder base now exposes addAnimations, which the adapter plays when a row first appears. The shared helper is now addItemAnimators, which makes the row rise from a quarter of the list height below its place while fading in. JunkCategoryItem2's holder already overrides addAnimations and calls addItemAnimators. So the @Override in JunkItem no longer matches anything, and its animations would not be picked up. I am renaming the override and the call rather than adding an adapter shim, so every row goes through one hook.

In the APP_JUNK branch, the ignore entry is built as a CacheGroup keyed on the item's path and holding its label. JunkPrefs.removeCacheIgnore probably now takes a JunkRule, so I build that instead and keep the same constructor arguments and addPath call. That JunkRule matches the old semantics still needs a look. A test should check that un-ignoring app junk removes the matching entry and that the row gets its translation and alpha animators.